Rotating the device while the app stays in front should not count as coming back from the background. The notifications must not be polled at once, and the screen-state listener must stay registered only once. Otherwise each turn can cause an extra server call and leave a duplicate receiver behind.

ArrierePlanTest already covers going to the background and coming back. Its notification counter stays at 1 while the app is away and reaches 2 once Appareil.premierPlan() runs. What it does not cover is a configuration change. A rotation probably destroys and recreates the activity, and the lifecycle hooks that detect a return to the front likely fire again. They may then poll at once and register GWDCPProceduresGlobales.mPushInfoReceiver a second time. Where that registration and the foreground detection live still needs a look, and the fix belongs there, not in this test.

I extend the existing scenario rather than writing a new one, so the rotation starts from the known state where the counter reads 2. First I write "Trois" to the support, so an immediate poll would have something to report. Then Appareil.tourner() turns the device, and I assert that LIB_NotifMails still reads 2. Checking the counter alone would miss a receiver that leaks silently. So I also read the application's registered receivers through Robolectric's shadowOf(RuntimeEnvironment.getApplication()) and filter on that exact receiver instance. I require a count of exactly 1, not "at least one", so both a missing registration and a duplicate fail. This needs the assertEquals, RuntimeEnvironment and shadowOf imports.